The settings destination should show the app's shared settings screen, driven by the same SettingsViewModel, instead of the separate Compose `SettingsScreen` it shows now. That separate screen is a second implementation of the same UI, and it can drift from the real one.

The settings screen tests have to move with it. Today they only pass against the separate screen, because they rely on its test tags, its "dislike" content description, its mixed-case share label and its Compose-rendered legal pages. After the switch, every existing behaviour must still be checked on the real screen: switches, pickers, the about pages, rating, feedback email and share.

Today `setUp` renders `SettingsScreen(vm)`, and the helpers lean on details that only that screen has. `switch(id)` finds a node tagged "switch_" plus the label. The about test waits for the raw HTML of the terms and policy as Compose text, then presses an `android.R.string.ok` button. The feedback test clicks a node described as "dislike". The share test looks for "Chia sẻ đến người khác". The shared screen has none of these hooks, so every one of these lookups has to be rethought rather than just pointed at a new entry point.

For the entry point I call `screens.SharedUi.settingsScreen` directly in `setContent`. I pass null for the first argument, the view model, the composer wrapped through `q0.o_2.of(currentComposer)`, and 0 and 1 for the last two integers. The names are unclear; the last two probably act as changed/default masks, so the leading null argument takes its default. The navigation side calls the same screen through a lambda that takes the back stack entry, so the test and the app exercise the same UI. I could go through the navigation lambda instead, but that drags in a back stack entry the test does not need.

The switches carry no tags, so I select them by semantics with `isToggleable()` and index into the result. The order follows the switches card: display position, display time, latest on top, save names. I keep that order in a `switchLabels` list and look up the index with the resource id. This works only because the theme and auto-delete pickers are radio buttons, which are selectable rather than toggleable and so never enter that list. If the card order changes, this list must change with it. Using `R` directly lets me drop the long qualified names.

The about pages are the hard part. The shared screen shows the HTML in a TextView inside a platform dialog, which Compose semantics cannot read. I take `ShadowDialog.getLatestDialog()` and walk its decor view, collecting the trimmed text of each TextView. I then check that the trimmed raw resource is among those texts, and I call `waitForIdle` inside the `awaitTrue` loop so the dialog has time to appear. To close the terms I click the node whose content description is "Add" (an unclear name for the control this dialog exposes) and assert it no longer exists. Then I open the policy; since it is the newest dialog, `getLatestDialog` returns it rather than the stale terms dialog.

The rating dialog's dislike control has no description. I pick clickable nodes with no text that sit under a dialog ancestor, and take the second one. Negating `hasText("", substring = true)` excludes every node that has any text. That index is fragile, so the test should fail loudly if the dialog's icon order changes, not pass by accident. The share action on this screen is labelled "CHIA SẺ ĐẾN NGƯỜI KHÁC", so the test matches that exact text.

Several imports go: `Looper`, `Duration` and `onNodeWithTag`. In come the view helpers, the semantics matchers, `ShadowDialog` and `R`. Elsewhere, the old composable and its helpers leave the settings UI file, and the navigation route stops building `SettingsScreen`. The tests should pin down that each switch flip is stored, that the pickers save, that both legal texts appear in full, that the feedback email intent fires, and that share opens a chooser.